The greeting accost picker refers to its layouts, style and view IDs by raw integer literals such as 2131558540 and 2131362979. It also imports the R class from a third-party SDK package instead of the app's own package. Those numbers are only valid for one particular build. Any change to resources can shift them, so the picker may inflate the wrong layout, find the wrong views, or crash. It should instead refer to the app's own named resources: the dialog layout, the dialog style, the recycler, the close button, the item layout, and the item's name and root views. Sibling screens need the same cleanup.

Right now GreetingAccostPicker builds its bottom dialog from hard-coded integer resource IDs. That covers the inflated content view, the style passed to the Dialog constructor, the RecyclerView and close ImageView lookups, the adapter's item layout, and the row's text and root views. Only tv_confirm already goes through R.id. Even that one resolves against com.bytedance.sdk.open.douyin.R, an SDK's generated class, rather than the app's. Generated IDs are assigned per build, so a literal that happens to match today can point at an unrelated resource after any layout or string is added. Hard-coded integer resource IDs also appear in AudioRecordButton, C2cChatActivity and WishInfoMeAdapter, so I'll treat this as one cleanup across those classes, not a local fix.

The fix is to import com.aldavio.aldavio_social_app_android.R and swap each literal for its symbolic name. The dialog layout becomes R.layout.dialog_accost and the style becomes R.style.AppDialogStyle. The views become R.id.recycler and R.id.iv_close, and the adapter uses R.layout.item_accsot with R.id.tv_name and R.id.root. The misspelling "accsot" is the resource's real name, so I'll keep it rather than rename the file. I could keep the literals with explanatory comments, but that locks in the fragility. Looking names up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Symbolic references make the compiler fail loudly if a resource goes missing.

The main thing to check is that every one of these names exists in the app module's resources. I also need to confirm that tv_confirm still resolves after switching away from the SDK R class. If the SDK's R class was the only one providing some of these names, the build will break, and that is the early signal I want. Behaviour should otherwise be unchanged: same dialog sizing, same selection logic, same listeners.

A test should open the picker with a small list. It should assert that the dialog shows, that the recycler has one row per item with the item's text, that tapping a row toggles its root's selected state, and that the close and confirm views are found and respond. A simple compile of the module already catches any name that does not resolve.